The filter utility that builds the query string for the college events screen is hard to read and maintain. Its parameters, locals and helper methods carry names like DataList2, DataList3, ListTop, str, str2, str3, flag2 and getStringList1/2/3. Nothing in those names says that one list holds roles, one holds activity types and one holds the top cities, or which string becomes which query part. I want everything given descriptive names so the next person can follow the role/city/type logic. The produced query string and all behaviour must stay exactly the same.

Right now getStr takes three CollegeEventSortBean lists and the full CityEntity list. It builds up to three query fragments and joins them with "&" in the order role, city, type. Only fragments that IChannelUtils.isEmpty reports as non-empty are added. The helpers map onto the fragments awkwardly. getStringList1 gathers the names of flagged roles, comma-joins them and URL-encodes the result under roleCode. getStringList2 gathers the codes of flagged types under activityTypeCode. getStringList3 turns the flagged top cities into selected CityEntity objects, puts them ahead of the full city list, and collects the codes of every selected city under cityCode. The numbering matches none of this: str comes from getStringList1, str2 from getStringList2, and str3 from getStringList3, but the append order is str, str3, str2. AdapterChange has the same problem. It loops with a CityEntity named i and takes a boolean named b that is really the selection state.

I'm only renaming, so no call site has to change. The private helpers can get whatever names fit best, and I'll use getRoleQuery, getActivityTypeQuery and getCityQuery. Parameters become roleList, activityTypeList and topCityList. Locals become roleQuery, activityTypeQuery, cityQuery, hasSelectedCity, selectedCityCodes, cityCodeBuf, selectedTypeCodes, typeCodeBuf, selectedRoleNames and roleNameBuf. The builder getStr returns becomes query. AdapterChange and getStr are public static, and I'm keeping their names and signatures. Other code probably calls them, and renaming them would spread into files I have no reason to touch.

I'm tempted to go further while I'm in here. The helpers take a String argument only to assign it and return it, which could just be a local. The manual comma loops could become a join helper. The one-argument URLEncoder.encode depends on the platform charset. And a city picked both in the top list and in the full list shows up twice. I'm fixing none of these here. Each one either changes behaviour or widens the review. Keeping this purely a rename means it can be checked by reading, without reasoning about output differences. The existing comments about name-versus-code, encoding and duplicate matches stay where they are.

The edge cases I need to keep intact are the existing ones. Every fragment stays null when nothing is selected. Only the role part is encoded, so its comma still becomes %2C. Cities still match by name in AdapterChange, so every city sharing that name gets marked. The "&" placement still depends on whether query is empty at each step. None of these conditions or orderings change. Only the identifiers do.

Beyond that, I just need to make sure each renamed local is renamed at every use, most of all inside the getStr append chain, where mixing up cityQuery and activityTypeQuery would silently swap the order. Because the helpers are private, no other file refers to them.

A test should cover getStr with every combination of selections. Nothing selected gives an empty builder. Roles alone give "roleCode=" plus the encoded names. Everything selected gives role, city, type in that order, joined by "&". A city flagged in both the top list and the full list appears twice. It should also check that AdapterChange calls addCityStatus on every city whose name matches the entry at that position in cityListTop.